The settings listeners pass Android framework values as bare numbers: preference mode 0, popup size -1, dialog size -2. Readers have to recall or look up what each one means, and comments are needed just to explain them. Every such literal should be replaced by its named framework constant, with no change in behaviour, so the code reads clearly.

In BackgroundPopupListener.onClick the background preference is read with getSharedPreferences("MyMainViewBGSharedPref", 0), and the popup is built as new PopupWindow(inflate, -1, -1, true). A comment is there to say that -1 means MATCH_PARENT and that true makes the popup focusable. These values are Context.MODE_PRIVATE and ViewGroup.LayoutParams.MATCH_PARENT, so I substitute the constants and import ViewGroup. Context is already imported, since the file uses Context.LAYOUT_INFLATER_SERVICE. The compiled values stay the same, so preference storage, the popup's size and focusability do not change.

The same clean-up applies to VibrationToggleListener, where mode 0 becomes Context.MODE_PRIVATE and needs an import of android.content.Context. It also applies to ShowColorPickerListener, where the dialog's width and height of -2 become WindowManager.LayoutParams.WRAP_CONTENT. Other listeners probably use similar literals and still need a look. I keep to these constants and add no helper of my own, because the framework names are the standard, greppable form. Some comments that explain the raw numbers now repeat the code and could be cut down. Since nothing changes at runtime, no new behavioural test is needed. A check that the build compiles and the popup still fills the screen is enough.